CombinedFlow still implements the app's own stream types (ValueStream, ValueCollector, Resumable). Neighbouring settings and onboarding code is moving to the standard kotlinx Flow, FlowCollector and Continuation. It needs to use those same types so it keeps fitting with the code around it.

CombinedFlow currently implements ValueStream. It holds a ValueStream[] of upstream flows and overrides collect(ValueCollector, Resumable). Depending on variant, collect hands those flows to CombineSupport.combine together with a SwitchedThunk and a selector lambda. Sibling classes are switching to the kotlinx Flow, FlowCollector and Continuation types: MergedFlow, SwitchedThunk's array casts and the ArityContinuationLambda subclasses. So CombinedFlow's signature no longer lines up with its neighbours. SwitchedThunk will cast its source to Flow[], and CombinedFlow passes $flows into it as that source. Leaving $flows typed as ValueStream[] would probably break at that cast.

The fix is a straight type swap. I change the implemented interface, the $flows field, the constructor parameter and the collect parameters. The variant dispatch and the CombineSupport.combine calls stay the same. Wrapping the old types in adapters is the other option, but it would keep two parallel stream APIs alive for no benefit. I still need to check two things: whether CombineSupport.combine and ValueSelectLambda accept the new types, and whether anything that constructs CombinedFlow still passes ValueStream arrays. A test should collect each variant and check that the combined values still come out the same.